The activity that checks the app version attaches its base context through an opaque helper, c.q.a.a_2.b, whose purpose cannot be read from its name. The Application class already moves to a readable locale helper. This activity should apply the user's chosen locale the same readable way, so the language stays consistent across screens.

Right now VersionCheckActivity's attachBaseContext passes the base context through c.q.a.a_2.b before calling super. That call is probably what applies the stored language, but the name says nothing. SGApplication is being switched to LocaleHelper.onAttach, both in its attachBaseContext and in onConfigurationChanged. If this activity keeps the old call, the code has two routes for wrapping the locale, and they could drift apart. I'll import compat.locale.helper.LocaleHelper and call LocaleHelper.onAttach(base) here, so the activity and the application wrap their context the same way.

I'm not touching the activity's superclass, c.b.k.m_2. That is a separate cleanup. Other activities that still use c.q.a.a_2.b probably need the same swap, and I need to check whether LanguageActivity and HomeActivity do. A test should confirm that after a language is chosen, this activity's resources resolve to that locale, matching what the application context reports.